HotLineDetailsCommentBean stores its reply and video lists as raw, untyped Lists. Callers have to cast elements and get no compile-time checking of what the lists hold. I want these fields typed with their element beans, so reading replies and videos from a comment is type-checked and free of casts.

Today replyList and videoList are declared as raw List, and their getters and setters take and return raw List. Anything that reads a reply or a video has to cast each element. A wrong element type only shows up at runtime. The elements are evidently HotLineReplyBean and HotLineVideoBean. I'll make the fields ArrayList<HotLineReplyBean> and ArrayList<HotLineVideoBean>, which matches how picList is already declared in this class as ArrayList<ImageData>. The class implements Serializable, and ArrayList is serializable where the List interface promises nothing. This is the same tightening I'm applying to the pics field in Moments2Bean.

Changing the accessor signatures from List to ArrayList breaks any caller that passes a plain List, such as the result of Collections or a LinkedList, into the setters. Those call sites still need a look, along with any JSON parsing that fills these fields, which probably relies on the declared type. Existing casts at call sites become redundant but stay valid. Whatever code assigns the lists also has to pass an ArrayList where it passed any List before. A test should round-trip a bean with both lists populated through the parser and through serialization, and check that the elements come back as the typed beans.